`loadBanner` returns the AdView before the view has been created, so callers get null on the first call, or the previous banner on later calls. It should return the very banner that ends up in the container, so callers can hold, pause or destroy it.

Right now `loadBanner` posts a runnable to `adContainerView` and returns the `adView` field straight away. The runnable is what constructs the `AdView` and sets its ad unit id. Because `post` defers that work until after layout, the return statement reads the field before the runnable runs. On a first call it returns null. On a repeat call it returns the old banner, which is about to be removed from the container.

I'll build the `AdView` and set its ad unit id synchronously, store it in both the field and a final local `banner`, and have the runnable use `banner`. Two alternatives don't work. Returning the field after the post still races with the runnable. Reading the field inside the runnable would let a second quick call swap the instance under the first runnable. Sizing, adding and `loadAd` stay posted, because `getAdSize` probably needs the laid-out container width.

The `AdMobUtils` helper has the same structure, so it gets the same fix, with its comment reworded. A test should check that the returned view is non-null and is the same instance that sits in the container once the posted work runs.